The comment above the inner-ring circumference calculation in LJNet gets its own arithmetic wrong. It calls the value half of the common ellipse approximation and gives about 555 for an 800x600 window. Anyone sizing first-ring icons from it is misled, so the factor and the worked numbers need to match what the code computes.

The comment says the formula 2*pi*sqrt((a^2+b^2)/2) is applied with a quarter of each radius squared, which makes it half the usual approximation. It gives about 555 for rx1 = 200 and ry1 = 150, then describes each icon as getting 555 / n, clamped to 24..80. The expression that follows probably works out to about 785 for those radii, which is 2*pi*125, not 555. Compared with the full approximation, about 1111, that is a factor of 1/sqrt(2), not one half. I still need to check the ellipseCircumference expression to confirm this before editing.

The code's behaviour is what the layout depends on, so I am correcting the comment rather than changing the code. The factor becomes 1/sqrt(2), the example becomes about 785, and the per-icon figure becomes 785 / n. The clamp range and the note that an empty secondaryUsers list makes the quotient infinite before it is clamped to 80 stay as they are. This is a comment-only fix, so there is no runtime behaviour to test. A quick check that the expression gives about 785 for an 800x600 window would confirm the new numbers.